In OptionButton and Rocker, pointer ids are handled under misleading names: the button's callbacks call the incoming pointer id `type`, its comments speak of "pointer type", and Rocker's pointer-up handler calls it `ii`. The names and comments should say it is a pointer id, with no change in behaviour.

In OptionButton, `accept`, `enter` and `over` take the pointer id as a parameter named `type`. `enter` stores it in the field `id`, and `accept` returns true when `id < 0` or when `type != id`. So only the pointer that entered is refused. The exit path sets `id` back to -1 so any pointer is accepted again. The logic is right, but the comments about "pointer type" suggest a kind of input device, not a specific pointer. Rocker's `handlePointerUp` has the same problem with `ii`, so I'm renaming that local to `id` as well.

The catch is that once the parameter is called `id`, it hides the field. In `accept` and `enter` the field must be written as `this.id`. Otherwise the check becomes `id != id` and the store becomes a self-assignment, and both compile without error. The reset to -1 has no such parameter, so a plain `id` there still means the field. Tests should pin down that after `enter` with one id, `accept` refuses that id and accepts any other, and that after the reset every id is accepted again.